The video picker's thumbnail loading goes through a class named `l` with single-letter calls that nobody can read or safely change. Thumbnails should load through Glide's ordinary, readable API and stay center-cropped, matching how the app's other image adapters load pictures.

In `onBindViewHolder`, `VideoSelectAdapter` loads a thumbnail only when the video's path is non-empty. It does this with `l.c(context).a(path).i().a(holder.thumbnail)`. What `l` and its methods mean is unclear from the names. My best reading is that `c` gets a request manager for the context, `a(path)` sets the source, `i()` is probably a center crop, and the final `a` targets the ImageView. I'm moving this to `Glide.with(context).load(path).centerCrop().into(holder.thumbnail)` and swapping the import to `com.bumptech.glide.Glide`. Keeping the crop matters, because dropping it would change how thumbnails fill their cells.

The same move from `l` to named Glide calls happens across the other adapters and screens, so this file should follow the same pattern. The empty-path guard stays as it is. So does the background being set in both branches for recycled holders. A test should check three things: a non-empty path leads to a center-cropped load into the thumbnail, an empty path requests nothing, and the selected-position background still toggles correctly.